StyleFragment is hard to read and maintain because it depends on types and members whose names say nothing. The decoration listener implements single-letter callbacks and returns an unnamed view type. Item clicks are split on a boolean that looks like an Rx call. Deep-link handling compares opaque getters against an opaque constant to decide whether a link targets the style screen. I want the fragment to read in terms of what these things mean: decoration views, trims, layer changes, selection, landing screen, content ids. Behaviour should stay exactly as it is.

Today the fragment's decorationListener implements TemplateLoader.g. It overrides b and c, which both look up a decoration view through mediaViewModel.H5()?.c()?.T(item.tag), and c also copies the transform scale when apply is set. It also overrides a(trim) and d(layerIndex) with empty bodies. The return type is spelled out as the fully qualified ui.decoration.view.a0, and view.b is imported. In the style list, item clicks are split by calling onNext() on the adapter item, which reads like an emission but is really a "this entry clears the style" flag. The scheme code casts to data.scheme.f and data.scheme.h and compares h() with d.i.k() to recognise a style landing. It then prefers e() as an id list and falls back to g() as a single id.

None of this is wrong in behaviour. The cost is comprehension: a reader has to chase every letter into another file to learn what the fragment does. The other classes are being given real names alongside this work, and DecorationLayout gains a documented applyExpressionGroup, so this fragment has to follow the new names or it stops compiling. I'm therefore switching to the named API rather than wrapping the cryptic one.

I could add local typealiases or extension properties here to hide the letters. That would leave every other caller with the old names and create two vocabularies for the same thing. Renaming at the source and consuming the names directly is cleaner. The callbacks become createDecorationView, createDecorationViewWithOptions, applyTrim and onLayerChanged on TemplateLoader.DecorationAdapter, with TemplateLoader.TextData as the data type. The return type becomes DecorationItemView. On the scheme side, CategoryTarget, IdListTarget, landing, contentId, contentIdList and SchemeParser.LANDING_STYLE replace f, h, h(), g(), e() and d.i.k(). The adapter item's flag is read as isSelected.

The semantics must stay byte-for-byte the same. The two click filters are complements: "== true" versus "!= true". An out-of-range position, where getOrNull yields null, still falls into the download branch, as it does now. The ignoreProjectStyle check stays an OR over MoveNewProject and MoveBlankProject. The scheme handler still returns false for non-category actions and for any landing other than the style one. A non-empty id list still wins, and an empty or missing list still falls back to the single contentId. The categoryId filter on the match is untouched. The H5()?.c()?.T(...) chain in the listener keeps its current names, because those members are not part of this rename.

The inline comments still mention d(), h(), d.i.k() and g(). They describe the same logic, but they will read oddly against the new names and probably deserve a follow-up wording pass. I'm not changing their meaning.

To check that the rename doesn't change behaviour, a test should pin down several cases. A click on a selected-flag item clears the style and resets the title bar alpha. A click on any other item scrolls, syncs the category and downloads. A style-landing action with a non-empty id list picks the first adapter item in that list, respecting categoryId. An empty list falls back to contentId. An action whose landing is not LANDING_STYLE makes the handler return false. For the decoration adapter, a test should confirm that createDecorationViewWithOptions with apply true sets scaleY from the TextData transform scale, and that applyTrim and onLayerChanged remain no-ops.